Leaving the gold shop can change the player's level wrongly. On exit the level is worked out from a separate "current gold" value that does not always match the player's actual gold balance, so the level can be overwritten with a wrong value or drop after simply opening and closing the shop. Also, a player who opened the gold shop from the letters screen is sent to the invitation screen instead of back to letters. Exiting should compute the level from the real gold balance and return the player where they came from.

The exit handler in CoinShopScene calls GameUtils.levelForValue on saveData.currentGold. If that value is above user.topLevel it raises topLevel and level and goes to LevelUpScene. Otherwise it still overwrites user.level with the same computed value, which is why level can drop. The jade-for-gold branch near the bottom of the file copies user.gold into currentGold, and a comment there says it does so because the exit button reads currentGold. So correctness depends on every path that changes gold keeping that copy in sync. After login, or after another purchase button, it probably does not match. A player whose server-side level is 3 and who has 1500 gold can then get a different level just by tapping through the shop.

Rather than adding more sync points, I'd make the exit read user.gold directly. That is the balance the GoldButton shows and the one purchases change, so it is the real source of truth. The copy into currentGold in the jade branch can stay, because other code may still read that field and that needs a look. The comment that justified the copy no longer holds, so I'll remove it. While I'm in the exit code I also need to fix the mailChecked branch, which sends the player to InvitationScene. It should go to LetterScene. The branch order still decides the destination when several flags are set.

A test should log in with a known level and some gold, open the gold shop from the lobby and exit. It should land on FriendRankScene with the level unchanged. Then it should enter the letters screen, open the gold shop again and exit, and check that it lands on LetterScene.